The container-state reporter in EventRecords still casts the platform to the cryptic `fdyxd` type and calls its single-letter `b()` and `d()` checks. The rest of the code has moved to the readable platform class. This file should follow so the state logic is clear and stays consistent with its callers.

Right now the method takes the registered platform from PlatformHolder and casts it to fdyxd. It calls b() to decide "UNLOCKED", then d() to decide "BLOCKED", and falls back to "LOCKED". The names give no hint of what each check means. Neighbouring code already casts the same platform to StateUpdateTask and uses named accessors such as isBisEntitled(). So this file is probably one of the last places still tied to the old type. I'll switch the import and both casts to StateUpdateTask. b() and d() map to isContainerUnlocked() and isBlocked(), so the evaluation order and the three results stay exactly the same.

The edge cases stay as the comment describes: a null platform throws NullPointerException, and a platform of another type throws ClassCastException. That comment still names fdyxd, so it needs updating too. A test should register a StateUpdateTask-backed platform and pin down the three outcomes. It should check that unlocked wins when both checks are true and that LOCKED is the result when both are false.